Tapping a launcher entry in the drawer can now bring up an interstitial ad before the screen opens. The YouTube test taps the row and expects the channel screen to start immediately, so it breaks. It should pass whether or not an ad shows first.

The YouTube channel test builds DrawerActivity, finds the entries ListView and calls performItemClick on the row for YouTubeActivity. It then reads getNextStartedActivity and expects an intent. With an interstitial in front of the launch, that intent only appears after the dialog's Close button is pressed. If an ad is loaded, the test would find no started activity and fail before it ever reaches the feed checks.

I could copy the dialog handling into this test. But MarketTest and GalleryTest drive the launcher the same way, so I'll route all of them through one helper on DrawerActivityTest, tap(root, position). It performs the click and closes the latest dialog only when one exists and is showing, which covers both the ad and no-ad cases. After that, the ListView cast and its import are no longer needed here. The rest of the test stays as it is: it still checks the Toolbar title and the newest-first ordering of the list.